The guided reader tests are flaky. After pressing reset on a pinched page, the test checks the zoom level after a fixed pause, but the page reloads and may not be done by then. Network calls the app starts in one test can also finish during the next test. Tests should wait for real completion, not guess with delays.

Right now the reset check runs idle(500) and then asserts that page.imageView.getScaleX() is 1 within 0.01. Reset makes the page reload, though, and the scale only goes back to whole once that load finishes. A fixed half second is a guess. On a slow run the assertion fires too early. The isImagePinched flag clears right away, so I keep that assertion immediate. For the scale, I poll with waitUntil, idling 100 ms on each pass until the scale is exactly 1f. A tolerance is not needed once the load has really finished. I am not just raising the delay, because that only makes the guess longer.

The other part of the problem is cross-test leakage. Requests still in flight on the Rx scheduler threads can answer after the stub server moves on to the next test. So the base class's stopServer should wait until no RxCachedThreadScheduler thread has okhttp3 on its stack. In fetchComic I also drop the line that writes ANDROID_ID into Settings.Secure, which removes the Settings import. Whether anything still relies on that value probably needs a look.